Several comments in the Bullet sprite class still talk about "direction 0" and "direction 1". The code beside them compares against the named constants DIRECTION_RIGHT and DIRECTION_LEFT. The comments should use the same names so they can't be misread, and so they stay correct even if the constant values ever change.

In Bullet, the type-2 movement uses getDirection() == DIRECTION_LEFT to choose between -10 and 10 pixels per tick. Its comment, though, says "Direction 1 moves left". The override of changDirection for type_id 7 and 8 sets scaleX to -1 when the direction is DIRECTION_RIGHT, but its comment calls this "direction 0". A reader has to know the numeric values of the constants to connect the comment to the code, and the comments go stale if those values change. I'm keeping the explanations and replacing only the numbers with the constant names. I'm not removing the comments, because the inverted flip for types 7 and 8 is not obvious without one.

This is comment-only, so behaviour does not change and no test needs to change. The same wording shows up in comments in Rocker, Enmey, JingLing and Role, and those need the same treatment so the codebase uses one vocabulary. After that, I should search for any leftover "direction 0/1" phrasing.